Three game-state bugs need fixing. When energy hits zero, the end-of-level flow seems to run twice, with a double pause, popup or jukebox route. Restoring a saved game can re-spawn chests the player already passed. Input enabling from the resume thread is not reliably seen.

When energy reaches zero, the code calls finishLevel() and then itself pauses the game, sets State.FINISHED, and either routes GAME_FINISH_JUKEBOX or shows PopupType.PRE_COMPLETED. I believe finishLevel() already does this end-of-level work, so the inline copy repeats it. I still need to confirm that finishLevel() covers the jukebox route and the popup. If it does, the fix is to keep only the finishLevel() call rather than add a guard against running twice. In the restore path, addProgress(0) runs before removeChestsBelow(pendingChests, progressPoints). That zero delta spawns whatever the saved points have already reached, so chests below the saved progress can spawn before they are pruned. Swapping the two calls fixes that.

inputEnabled is probably written by resumeThread and read on the UI thread, so I make it volatile. That is enough for a plain flag; locking is not needed. Tests should check that the finish popup or route fires exactly once at zero energy, in both jukebox and normal mode, and that restoring a save spawns no chest below the saved points.